The generated-style view binding classes, such as the header binding that only maps header_title, talk to their data-binding base through unreadable single-letter calls like S, P, H, K and N, and through a helper, v0.g_2.M. They also lack the variable-setting and invalidate-all hooks that a data binding class normally provides. I want these bindings to use the standard, readable data-binding lifecycle so they are understandable and keep working with the rest of the project's binding code.

Today HeaderBinding extends BaseHeaderBinding. Its constructor builds a two-slot bindings array, the root frame plus header_title, with v0.g_2.M. It clears the root's tag, calls S(root), sets mDirtyFlags to 1 and calls P(). It overrides N to return false, H to clear the flags, and K to report whether the flags are nonzero. What those letters mean is unclear from here. Given the dirty-flag bookkeeping, they probably correspond to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I plan to switch to those names, switch the array building to mapBindings(null, root, 2, null, sViewIds), and rebase the class on InventoryHeaderBinding, which I expect to expose that API. I still need to confirm that class exists and declares these methods as abstract or overridable.

One detail needs care. The new onFieldChange takes (int, Object, int), while the old N took (int, int, Object), so I am reordering the parameters, not only renaming them. Since the method just returns false, the order does not change behaviour. I am also adding setVariable returning false, because there are no variables, and invalidateAll, which resets mDirtyFlags to 1 and requests a rebind. Main, DeviceList, FuelPlot, FuelConsumption, VehicleForm and ChartData bindings need the same treatment, and some of them change base classes too. A test should inflate the header layout, check that header_title lands in slot 1, and check that hasPendingBindings becomes false after executeBindings and true again after invalidateAll.